In ServletCaller, the code that builds the link tree gives its six child items variable names that do not match their labels. For example, syncTreeItems holds "Change Server" and linkItems holds "Attribute Mapping", so a comment has to warn readers to trust the labels and not the names. Several result handlers also cast the RPC result to String[] twice. I want the names to say plainly which section each item is, and the redundant casts gone. Behaviour, labels and child order must stay exactly as they are. This is a readability cleanup that prevents future mistakes.

Right now the handler that receives a CommonDataTO creates a link tree item named after the link, with the data object as its user object. It then builds six child TreeItems labelled "Change Server", "Adapter Change Server", "General Settings", "Default Values", "State Mapping" and "Attribute Mapping", adds them in that order, and adds the link item to the tree. The variables holding these children are syncTreeItems, templateTreeItems, adapterLinkItems, adapterTemplateItems, generalItems and linkItems. None of them match their label. Some even point the wrong way: linkItems is the attribute mapping section, and generalItems is state mapping, not general settings. The existing comment admits this by telling readers that the labels, not the variable names, identify each section.

The cause is only naming, not logic. These variables are probably left over from an earlier layout of the tree whose sections have since been relabelled. Anyone who later wants to attach children to "General Settings" could grab adapterLinkItems or generalItems and get it wrong. I'll rename each local after its label: changeServerItem, adapterServerItem, generalSettingsItem, defaultValuesItem, stateMappingItem and attributeMappingItem. I'll use the singular "Item" suffix, because each holds one TreeItem. Once the names are honest, the comment's caveat is no longer needed, so I'll cut it back to the part that is still useful: the link item keeps the whole data object, and the children show in the order they are added.

I could leave the names alone and make the comment louder, or pull the six labels into constants. A louder comment keeps the trap in place. Constants would widen the change beyond what's needed. The names are locals, so renaming them touches only this method. The labels, the SafeHtmlUtils.fromTrustedString wrapping, the createItem call and the addItem order stay the same. The order matters most, because the comment says the display order comes from the add order. I need to keep the renamed addItem calls in exactly the sequence they are in now. I should also check that nothing further down this method refers to the old names. The visible part ends at tree.addItem(linkTreeItem), so I still need to look at the rest of the method before I finish.

While I'm in the file, I'll fix the doubled casts. handleGetLinkFiles, handleGetAdapterLinkFiles, handleGetAdapterTemplateFiles, handleGetTemplateFiles, handleGetTemplateObjectUserRoles and handleGetTemplateObjectDatabases all read the result with (String[])(String[]). The second cast does nothing, so a single (String[]) behaves the same. A null result still casts to null, and handleGetLinkFiles already guards against null and empty arrays. A non-array result would still throw ClassCastException exactly as before.

There are no edge cases in the tree logic itself, because the structure the user sees is unchanged. The one risk is a slip in the rename: two variables swapped, or an addItem moved. Since the renamed locals are only used in this method, the compiler will catch any stale reference to an old name. A swap that still compiles will not be caught, so I'll check each label against its new name by eye.

For testing, a GWT client test should call the CommonDataTO handler with a sample data object. It should assert that the tree gains one item whose text is the link name and whose user object is that data object. It should also assert that this item has six children whose labels appear in the order above. For the string handlers, feeding a String[] through handleGetLinkFiles should still add entries, and null or empty arrays should still add nothing. This pins down that the cleanup leaves behaviour unchanged.